When swiping quickly through the album art pager, recycled pages sometimes briefly show, or even keep, artwork from a different song, because an earlier image load finishes late. Each page should show only its own song's artwork, or the placeholder while that art is loading.

In onBindViewHolder I start a Glide bitmap load into an anonymous CustomTarget that sets the result on holder.image. Nothing ties that target to the holder, so when a ViewHolder is recycled for another position, the old request keeps running. Whichever request finishes last wins, and a late one can paint the wrong song's art. onLoadCleared is also empty, so the view keeps stale content when a request is cleared.

I'll store the target on the ViewHolder and call Glide.with(ctx).clear on the previous one before starting the new load. That cancels the stale request. I considered into(holder.image), which ties the request to the view on its own, but the custom target is probably there because the bitmap is needed in onResourceReady, so I keep it. clear accepts a null target on first bind, which is fine. onLoadStarted and onLoadCleared will set the placeholder so old art isn't left behind. A test should bind one holder to two positions quickly and check that only the second artwork ends up displayed.